On the shift details screen, shift notes sometimes disappear even though a note exists for that shift's date. Also, when no pharmacy hours apply, the store hours section stays on screen with stale or empty content. Notes for the shift's date should always show, and the store hours section should be hidden when there is nothing to show.

When the shift details are filled in, the code loops over ESSMainMyShiftRequest.shiftNotes. It inflates and adds a note to notesLayout whenever getNoteDate() equals shift.getStartPage(). For every other note it hides shiftNotesLayout. Nothing sets the layout back to visible, so a single non-matching note hides it whatever the order of the notes. If a non-matching note comes after a matching one, the whole notes section gets hidden even though notesLayout already holds a note. I'll make a match set shiftNotesLayout to VISIBLE. A non-match will hide it only while notesLayout.getChildCount() is zero. A test should cover a matching note followed by a non-matching one, and should also check that the section is hidden when nothing matches.

Separately, in the pharmacy hours branch, only the success path touches storeHoursText and storeHoursValueText. If that inner condition fails, storeHoursLayout keeps whatever state it had. I'll add an else that sets storeHoursLayout to GONE. I still need to confirm that hiding it there can't hide regular store hours that an earlier path already filled in.